On the auction goods list, a failed load or a lack of network shows only a tip. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter stays one ahead, so a retry skips a page. A failed load should leave the list ready to retry the same page.

At the moment `onLoadMoreRequested` bumps `page2` before calling `loadData3`. The existing comment admits that a failed load leaves `page2` one ahead. `requestException` and `noNetwork` only call `loadingDialog.showTip`, so nothing resets the UI. If a refresh was in progress, `refreshLayout` keeps spinning and load-more probably stays disabled. If a load-more was in progress, the adapter stays in its loading state, and the next attempt asks for the page after the one that failed.

I'll have both error callbacks share one failure handler. If `refreshLayout.isRefreshing()`, it stops the spinner and re-enables load-more. If `adapter.isLoading()`, it decrements `page2` and calls `adapter.loadMoreFail()` so the user can tap to retry the same page. I'm keying off the current UI state rather than tracking which request failed, because that state already tells me which path was active. I'll also update the comment on `onLoadMoreRequested`.

I still need to check whether the refresh path resets `page2` itself, and whether both flags could be true at once. A test should cover a failed load-more followed by a retry, checking that the same page is requested again, and a failed refresh, checking that the spinner stops.